The app still types its image views against KwaiBindableImageView. That covers the image binding helpers, the placeholder binder, the feed, detail-avatar, search, message and follow-notice presenters, and their view bindings. We want these call sites to use KwaiImageView from the same gifshow image package, so the codebase settles on one image-view type. Until that happens, helpers and presenters keep a dependency on the old view class and its API. Loading behaviour should not change: covers, thumbnails and avatars must still appear as they do now.

Right now the static helpers in ImageBinder take a KwaiBindableImageView: bindVideoCover, bindCoverThumbnail and bindAvatar. PlaceholderBinder.setImageWithPlaceholder does the same. Every presenter that holds an avatar or cover field declares it with that type through @BindView. Because a presenter passes its field straight into PlaceholderBinder.setImageWithPlaceholder (the ImageBinder helpers are private), the helper signatures and the field types have to move together, or the calls stop compiling. So I'm switching the parameter types, the class Javadoc and the {@link} in bindAvatar's docs to KwaiImageView, along with every field and import across the presenters and the MultiWorksAdapter view holder.

The generated-style ButterKnife bindings, FeedPresenter_ViewBinding and DetailAvatarPresenter_ViewBinding, pass the class literal to Utils.findRequiredViewAsType. They have to name KwaiImageView too. Otherwise the cast target disagrees with the field, and the comment about what gets thrown should match. There's also an API difference. FeedPresenter calls bindImage on the old type, and on KwaiImageView that becomes bindUrl. I'll look through the other presenters' bodies for calls to methods the new class may not have.

The layouts still need a look. findRequiredViewAsType throws if the inflated view isn't an instance of the requested class, so any XML that declares KwaiBindableImageView for feed_item, avatar or works_cover would fail at bind time. That stays true unless KwaiBindableImageView happens to be a subclass of KwaiImageView, which I haven't confirmed. I'll check those layouts and update them if needed. For tests, I'd want to pin down that each presenter binds without a cast failure against its real layout. I'd also check that a feed cover, a thumbnail and an avatar with its placeholder still reach the view.